Clipboard monitoring for the verification code should always run on the manager's current clipboard handler. Today the polling loop keeps rescheduling itself on the handler it captured at start, so clearing or replacing that handler may not stop it, and checks can linger.

At present startClipboardMonitoring copies clipboardHandler into a local variable, clears pending callbacks through it, and the anonymous Runnable reposts itself every 2000 ms on that captured local. The loop is therefore tied to whichever handler object existed when monitoring began. If the field is later cleared or reassigned (probably by stop or reset logic, which I still need to check), the runnable keeps posting on the old instance. Calls such as removeCallbacksAndMessages on the new field then miss it, and polling continues in the background.

I will drop the local alias and refer to clipboardHandler directly for the initial clear, the self-repost and the first post. That keeps the schedule on the live field, and it is a smaller change than adding a running flag. One edge case: if clipboardHandler can ever be null at repost time, the runnable would throw, so I need to confirm the field's lifecycle. I also need to check how other code creates or clears the handler. A test should start monitoring, then stop or replace the handler, and assert no further clipboard checks run.